The voice record-and-play UI no longer compiles against the current MediaHelper and generated data-binding API. Recording duration and microphone amplitude are now read as properties rather than through getter functions, and the layout binding's listener has to be set through its setter. The duration given to the completion callback is never absent, so callers shouldn't have to handle a null duration. The voice UI should build and behave as before.

VoiceRecordAndPlayUI currently calls MediaHelper.getDuration() and MediaHelper.getAmplitude() and assigns binding.listener = uiState. It compiles only if MediaHelper exposes those getter functions and the generated binding exposes listener as an assignable property. Elsewhere in the module signatures are being tightened, for example MediaStopObserver.onChanged now takes a non-null String. Probably MediaHelper now exposes duration and amplitude as Kotlin properties. So I read MediaHelper.duration and MediaHelper.amplitude directly and call binding.setListener(uiState). The "duration < 1000" check already treats the value as a non-null number, so the value passed to the completion callback is never null. I tighten doOnCompletion to take durationMs: Int. That lets callers drop their null handling rather than carry a nullable type that is never null.

Behaviour should not change. Recordings under 1000 ms are still discarded with the short hint. Nothing is reported when getFilePath() is null. A non-positive amplitude still keeps the previous icon. Every caller of initRecordButton still needs a look so its lambda matches the non-null parameter. A test should pin down two things: the sub-1000 ms discard, and that the callback receives the exact duration MediaHelper reports for a longer recording.